The jobs test class repeats itself in two places. The rate-us criteria JSON, which makes the popup show at the second "OPEN EVENT" of the default group, is written out in full twice: once when the stub server is set up and once when a test puts the route back. The "open the portal and shake the device twice" steps are also copied into two tests. If either piece changes, the copies can drift apart without anyone noticing. Each should be defined once and reused, and the tests should behave exactly as they do now.

The class starts a StubServer in startServer and routes POST /zanalytics/rateus/criteria to a JSON answer. That answer is an escaped string holding an AlertCriteria with hitcount 2, group j_default and event name "OPEN EVENT". A later test swaps that route for a different answer so it can check another popup path. In its finally block it puts the route back by typing the same escaped literal again. Those two literals have to match character for character. If they don't, every test that runs after the swapping one sees different criteria, and the failures would show up far from their cause.

I'll move that literal into one private static final String next to the server field, with a short comment saying what it means: the popup shows at the second OPEN EVENT of the default group. Both the startup route and the restore in finally will use it. I'm keeping the value exactly as it is, escapes included, so the server still returns the same bytes. A static constant is enough. A helper that re-registers the route would be overkill when only the response body repeats, and keeping the two server.route calls visible makes it clear where the route is set and where it is restored.

The second copy is the shake sequence. Both shakeInTheAppOpensTheDialogAndTheMarkedScreenshotIsSent and theDrawingToolButtonOpensItsMenuOnTheScreenshot do the same steps. They get the SensorManager from the application, create an accelerometer with ShadowSensor.newInstance and add it. Then they open the portal activity with portal(), call settle(), and twice send a sensor event with values 30, 30, 9.8, sleeping 600 ms after each one. Both tests then need the portal Activity. So I'll pull this into a private static method that takes the Application and returns that Activity, with a one-line comment: the portal list is open and the device is shaken twice.

The helper only declares InterruptedException, from Thread.sleep, so I need to confirm that portal() and settle() are static and throw no other checked exceptions. If either throws something broader, the signature has to widen to match. Both tests already declare throws Exception, so calling the helper from them is fine either way. I'm leaving the settle() after the helper in the drawing-tool test where it is. It was already there after the loop, and dropping it could change when the dialog is ready.

The count of two shakes and the 600 ms gap stay inside the helper unchanged. The shake detection probably depends on that spacing, so tuning them belongs in a separate change. The helper should not look up or assert on the dialog. The first test checks that the latest dialog is showing before it settles, and the second settles first and then clicks "Report with screenshot". Their different orders are the reason the helper stops at returning the portal.

No production code changes and no new test is needed, because this is a refactor of the test class itself. What has to hold is that the whole class still passes with the same results. In particular, the test that swaps the rate-us route must still restore the exact criteria, so tests that depend on the popup at the second open event keep working in any run order. Both shake tests must still find the dialog after the helper returns.